On the balance charge history screen, scrolling up to load the next page does not add the new records. The list keeps showing only the first page. Pulling up should append each later page to the entries already shown, so users can browse their full charge history.

When a response comes back with code 1000, the handler parses it into resultBean and always sets chargeList to resultBean.getData(). On the first load it probably builds the adapter around that list. The pull-up branch, though, only calls onPullUpRefreshComplete. It never gives the adapter the new page. Worse, it rebinds chargeList to a fresh list the adapter does not hold. Later pages are dropped, and chargeList stops matching what is on screen.

My fix is to take the list from the response only while adapter is null. After that, in the pull-up branch, I add resultBean.getData() to the existing chargeList and call notifyDataSetChanged, skipping a null page. Keeping the one list the adapter already holds is simpler than building a new adapter for each page, and it keeps the scroll position. I still need to check the pull-down branch. Once the adapter exists, chargeList is no longer replaced there, so a refresh may fail to reset the list to page one. If the adapter is made from a null first page, chargeList would also be null when appending. A test should load two pages and assert the combined count and order.